MediaWidgetViewHolder reads the media widget's views by their layout ids: location, description, locationIcon and previewImages. WidgetMediaItemBinding doesn't expose those names, so the holder can't reach its views. The binding should offer them, pointing at the existing views.

Today WidgetMediaItemBinding takes title, subtitle, image, container and others through its constructor and assigns them to same-named final fields such as container, caption and label. MediaWidgetViewHolder refers to the views by the layout id names location, description, locationIcon and previewImages. The binding has no fields with those names, so the holder has nothing to read. The views exist. They are just stored under other names.

I don't want to rename title, subtitle, image or container, because other callers probably use those names. Instead I'll add four more public final fields: location as a MaterialTextView set from subtitle, description set from title, locationIcon as an ImageView set from image, and previewImages as a FrameLayout set from container. Because they are final and set in the constructor, they hold whatever views the constructor is passed instead of staying null until assigned elsewhere the way liveData does. I still need to confirm that the mapping matches the layout and that container really is a FrameLayout. A test should bind the layout and assert that each new field is the same instance as its source field.